The network request class in the analytics library's network package is still called NetworkRequest2. The "2" suffix makes no sense to anyone reading or using the code. It suggests an older first version that callers might still need to choose between, and it leaks into every signature that takes a request, including the public add method on the request queue and the Response constructor. I want the class to carry the plain name NetworkRequest throughout the library and its callers, such as the log upload logic. Queuing, dispatch and response behaviour must stay exactly as it is.

The request queue keeps two lists, pending and running, typed on NetworkRequest2. The public synchronized add starts a request directly while fewer than maxConcurrent are running and otherwise enqueues it. removeRunningById scans the running list for a matching request id. dispatchPending starts at most one pending request per call, the oldest first. None of this logic depends on the class name. The problem is only naming: the suffix appears in field types, in parameters of add, startRequest and enqueuePending, in the return type of removeRunningById, and in local variables. The same type shows up in ResponseHandler, Response, NetworkTask, and in the log logic that builds upload requests.

I'm going with a straight rename of the class to NetworkRequest, moving it into a matching file, rather than keeping NetworkRequest2 around as a deprecated subclass or alias. A shim would keep the confusing name alive, and the callers I know of are inside this project, so updating them all at once is cleaner. Within this queue class the work is purely type substitution: the lists, the add/startRequest/enqueuePending parameters, the removeRunningById return type and its loop locals, and the local in dispatchPending. Locking, the size checks against maxConcurrent and the oldest-first ordering all stay untouched. I need to be careful that no NetworkRequest class already exists in the package, or the move would collide. I still need to search the rest of the project for remaining references, including imports, since other files beyond the ones I'm editing probably use the type as well.

There are no behavioural edge cases, because nothing but identifiers changes. The real risk is a missed reference, and the compiler catches that. A useful check is that the project builds, and that an existing or simple test still passes: add more than maxConcurrent requests, confirm the extra ones wait in pending, and confirm that completing one via removeRunningById followed by dispatchPending starts the oldest waiting request.